On the book search screen, pulling the results list down starts the refresh spinner, and it never goes away. It should stop so the screen does not look stuck. This matters most when there is no network and the user only gets a snackbar.

SoActivity implements SwipeRefreshLayout's listener, and its onRefresh checks NetworkUtil for connectivity. When offline, it shows the nonet snackbar on refreshLayout. Nothing I can find in that method ever calls setRefreshing(false). The layout turns the indicator on by itself when the user pulls, so the spinner probably keeps spinning both offline and after a search attempt. I could clear it in each branch, or only once results arrive. That is easy to miss on early returns, and the search result path still needs a look. Instead I call refreshLayout.setRefreshing(false) first thing in onRefresh, so every path ends the animation. The tradeoff is that the spinner no longer shows progress, but snackbars and the list already give feedback.

For the test, in SoActivityTest I launch SoActivity with a plain Intent, find swipe_RefreshLayout, and pull it through a pull helper. That helper probably has to exist in BooksTestCase or be written. The test then asserts that isRefreshing() is false, which pins down that a pull always settles.